The colour and text-style holders in app.ui.content are being renamed to HrmColors and HrmTextStyles across the app. PrayerScreenContent still refers to the old AppColors name, so it will not compile until it uses the new type. Its behaviour should stay the same.

PrayerScreenContent reads the background colour by taking the value from AppLocals.LocalAppColors through composer.l and casting it to AppColors. It then uses that colour together with the insets and the face group it builds. The colours class is being renamed to HrmColors. Once the old class name is gone, this import and cast no longer resolve, so the file breaks the build. The fix is to swap the import and the cast to HrmColors. The composition local, AppLocals.LocalAppColors, keeps its name, and so does the background field, so nothing else here has to change. This file does not use the text styles, so it needs no HrmTextStyles import.

The other screens get the same mechanical swap, including constructor parameter types such as the one in CalendarContent. I still need to search the project for any remaining AppColors or AppTextStyles references, because a cast left behind would fail at compile time. No new behaviour is added, so a test only needs to confirm that the module compiles and that the prayer screen still draws the same background colour as before.